The recharge order test never checks that tapping a quick amount puts that amount in the field, or that tapping the same one again clears it. Both behaviours should be pinned so that a regression in the quick-amount toggle is caught.

Right now RechargeOrderTest checks that the "1,000" quick amount is shown and that the empty field takes the first quick amount, "10". After that it clears the field with enter("") and checks the channel's range text. Nothing taps a quick amount. So the toggle this screen has, where a tap fills the field and a second tap on the same chip empties it (InputChangeHandler kind 1, as I read it), goes untested. I'll add the check right before the enter("") step so it reuses the screen that is already set up.

I tap "500" with last = true, because the label can appear more than once and I want the chip, not some earlier text. Then I assert that some node's EditableText reads "500". I tap it again and expect an empty EditableText. I compare the text through getOrNull on SemanticsProperties.EditableText, as the existing "10" check does. The later enter("") still clears the field, so the range assertion afterwards should hold the same way.